WinnerActivity publishes its prizes and live-game states through a single-letter method, i, whose meaning is unclear. The rest of the code is moving to the standard LiveData API. WinnerActivity should say plainly that it posts values, so readers can follow the code and it matches the other screens.

In WinnerActivity, every state update on the view model goes through a call named i. That covers the ERROR result when the access token is null or empty, the LOADING result before the prizes request, and the LOADING result posted to liveGameState before polling starts. The view model now declares prizesState and liveGameState as MutableLiveData. Other callers, such as the error consumers and HostsFragment, are switching from i to postValue, so i probably maps to postValue.

I am keeping the posting semantics and not switching to setValue. Some of these updates may run off the main thread, and postValue is the right call there. The Facebook callback deliberately uses h for one path, now setValue, and I will not copy that here. The Result arguments stay the same. I still need to check the rest of WinnerActivity for remaining i calls and look at observers, which may still use d. A test should check that LOADING comes before the first result, and that a missing token yields ERROR with the message from getErrorMessage(null).